The view models behind the purchase-details screen and the save-user-card screen expose their display fields under meaningless names such as first, second, seventh, or single letters d through i. Only a Chinese comment on each one says what it holds. This makes the bindings hard to read and easy to wire up wrongly. Each field should be named after the order data it carries. Nothing should change in what the screens display.

In PayObjectDateilsVM, setData copies order data into six ObservableField<String> members. getProductName goes into first, getAssetIdStr into second, getShardIdStr into third, getTxId into fifth, getPayTime into sixth and getUserName into seventh. There is no fourth field, which makes the numbering misleading as well as opaque. SaveUserCardVM does the same with d through i and also stores the product icon URL. The names only make sense through the comments, so any layout expression such as vm.third is unreadable, and a slip goes unnoticed.

I will rename each field after its source getter: productName, assetId, shardId, txId, payTime and userName, plus iconUrl in the card view model. Reusing the same names in both view models keeps the layouts consistent. The adapter field stays as it is. These are public fields referenced from data-binding XML, so every layout expression must change with them. The binding classes, whose accessor and change-listener names follow the fields, must also agree with the new names. Any other code that reads these fields still needs a look. A check should confirm that each view still shows the same value in the same place, and especially that shard ID and asset ID do not end up swapped.